ManualPlaylistPreview's equals, like equals and comparison code across the codebase, goes through a separate Equality.areEqual helper rather than the Kotlin standard null-tolerant comparison. The wanted outcome is one shared, standard null-tolerant comparison everywhere, so there is a single helper to rely on and maintain.

Today ManualPlaylistPreview.equals first checks that other is a ManualPlaylistPreview. It then compares uuid, title and settings through Equality.areEqual and compares icon as an int, returning false at the first difference. The comparisons themselves are fine. The point is that this helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is already used elsewhere, for example for rowId in UpNextEpisode.

So I'm switching each call to Intrinsics.areEqual and importing it. I'm not rewriting the checks as Objects.equals or plain equals. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and it keeps the calls uniform with the other classes being converted. Expected behaviour matches the current helper, but I should still check that Equality.areEqual had no unusual semantics. Once every caller is converted, Equality can probably be removed.

A test should pin down these cases:
- equal instances are equal;
- a difference in any single field, including null versus non-null uuid or title, makes them unequal;
- both fields null compares equal.